The shortcut tab content still types its full-width surface modifier as the project's own `UiModifier` wrapper, while the surrounding UI code uses Compose's `Modifier`. The modifier should be plain `androidx.compose.ui.Modifier`, so types stay consistent across files and calls stay readable.

In ShortcutTabContent's invoke body, the surface colour is read from `LocalThemeTokens`. The width modifier is then built with `Sizes.fillMaxWidth(Modifier.Companion, 1.0f)`, but the result is held in a `UiModifier` local, and `UiModifier` is imported only for that declaration. The file already uses `Modifier.Companion`, so the mismatch is only in that one local's type. Sibling files such as the dock bar, FocusableButton, ReorderRow and ShortcutMenuContent are moving their parameters and locals to `androidx.compose.ui.Modifier` in the same pass.

I retype `modifierD` as `Modifier` and drop the `UiModifier` import. I keep the value it is built from, and the theme read and key-handler logic after it. Casting at the use sites instead would keep the stray type alive.

I still need to confirm that `Sizes.fillMaxWidth` and the consumers of `modifierD` accept `Modifier`, and that no other line in this file still refers to `UiModifier`. There is no behaviour change. A build that compiles, plus the existing UI checks showing the surface still fills the width and recolours with the theme, is enough to test.